The builder used to describe an image load for GlideImageLoader is called AnimationBuilder, yet it describes any image request: cover URLs, avatars, drawable resources, with an optional placeholder. The name misleads readers. It should be renamed to something accurate, with every call site updated consistently.

Every call to GlideImageLoader.getInstance().load passes a request made as AnimationBuilder.of(source), sometimes with .placeholder(...), finished by .build(). In UnitActivity the source is a microlecture cover URL with a default placeholder. Elsewhere it is avatars, dubbing covers, word pictures, and in two places a drawable resource id for the box animation. Only that last use has anything to do with animation, so the name reads as if the class only handles animated drawables. I'm renaming the class to ImageLoadRequest. I'm not adding a second class or an alias, because two names for one request would keep the confusion alive.

The rename is mechanical. The of/placeholder/build API stays the same, and so does the argument order passed to load. Every importer has to change together, including UnitActivity, the dubbing fragments, AchievementActivity, CorrectorIndexActivity, IndexAdapter, ShowAnswer and PictureRememberActivity, plus the comment in ShowAnswer that names the class. The class declaration itself probably needs a look too. A compile of the whole project is the real test. Beyond that, a check that placeholders and resource ids still load would confirm nothing changed in behaviour.